QrCodeDialog still uses opaque method names. It overrides a method called y3 to build its dialog and calls d() to get the host activity, so the code is hard to read and to check against the fragment lifecycle. Rename these to the standard fragment API names without changing behaviour.

Today QrCodeDialog overrides y3(Bundle) to build its Dialog. It creates the ImageView with d() and passes d() to the AlertDialog.Builder that sets the title, the view and a neutral close button. The names y3 and d are unclear. They presumably mean the dialog-creation hook and the activity getter, so I'll spell them out as onCreateDialog and getActivity. Sibling fragments such as QrCodeFragment and NetworkFragment are getting the same treatment, with d() becoming getActivity() and K1, p2, Q1 becoming their lifecycle names. Keeping the same vocabulary across them matters.

I'm deliberately not switching to requireContext() here, even though the new DownloadDialog uses it. This is a rename, and getActivity() keeps the current behaviour. The risk is that BaseFragment must actually declare onCreateDialog, or the @Override breaks or the dialog hook silently stops being called; that still needs a look. A test should confirm the dialog still shows its title and image and closes on the neutral button.